Upgrading the app to a new database version wipes every saved device. The upgrade drops and recreates the device table before reading its rows, so the list it tries to carry over is always empty. Users should keep their stored devices across database upgrades.

Right now onUpgrade runs "DROP TABLE IF EXISTS deviceinfo" and calls onCreate first. Only after that does it build a DeviceInfoAdapter and call getDeviceList into an ArrayList. It then iterates that list to write the devices back. By the time the list is read, the table is new and empty, so nothing is restored. The fix is to change the order: read the devices through the adapter into memory, then drop and recreate the table, then re-add them with the existing loop. The comment should say that reads happen before the drop.

I am keeping the drop-and-recreate approach. An ALTER-based migration would be the bigger change. The table name still has to match DeviceInfoAdapter.TABLE_NAME. The adapter has to be able to read the old table's columns, which probably needs a look if the schema changed. A test should upgrade a database that holds devices and check that the same rows come back afterwards.